The login-check callbacks on the `LoadListener` interface are misspelled as "Loing" instead of "Login". The typo leaks into every implementer and caller. I want the callbacks spelled correctly so the API reads properly and is easy to find when searching for login handling.

Right now `LoadListener` declares `onLoingCheckError(String)` and `onLoingCheckSuccess(Object)`. `Loader` implements both. Its handler dispatches `LOGIN_CHECK_ERROR` and `LOGIN_CHECK_SUCCESS` messages to them on the listener, casting `msg.obj` to a String for the error case. The message constants are already spelled correctly, so the mismatch is only in the method names. I'm renaming the methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep the typo alive in the interface and make every implementer carry two methods.

Renaming an interface method breaks every implementer and caller, so I change the interface and `Loader` together, including the `@Override` methods and the two handler call sites. Other implementations of `LoadListener`, anonymous or subclass overrides of `Loader`, and any direct callers elsewhere in the project probably exist and still need a look. Any implementer I miss fails to compile, while a subclass override I miss is only caught if it carries `@Override`. Behaviour stays the same: the error path still shows the toast via the activity reference, and the success hook stays empty. A test should check that posting each login-check message reaches the renamed callback.